When an AppLovin native ad is shown again in the same host view, for example after a reload or a second show, the host keeps the ad layout from the earlier show and gains another one. Old ad layouts stack up inside the host. Each show should replace the earlier ad layout, so the host holds exactly one ad at a time.

In `AppLovinNativeAd`, every show inflates `R.layout.native_ads_layout` with attachToRoot false and adds it to `nativeView`. It then casts that inflated root to a FrameLayout container and puts the `maxAdView` into it. The `container.removeAllViews()` call suggests the code already keeps a single ad view, but it only clears the container that was just inflated. That container is always new and empty. Nothing removes the root added by an earlier show, so repeated shows pile up inflated layouts in `nativeView`.

I won't call `nativeView.removeAllViews()`. The host probably has children of its own, such as what `backgroundView` refers to, and those have to stay. Instead I'll tag the inflated root with the layout id, and before adding a new root I'll look one up with `findViewWithTag` and remove it. On the first show there is nothing to find, and the lookup just returns null. I should check that the layout's root doesn't already set a tag in XML. I'll reword the comment on `removeAllViews` to say that the container is new. A test should show twice into the same `nativeView` and assert that exactly one tagged child remains and that the ad is visible.